The speech player's text segmenting code uses names that say nothing true about what they hold. A segment's paragraph file location is called "time", its page offset "page", and its length "record". The count of text characters is called "paragraphIndex". A percentage argument is called "position", which is also the name of a field, and the flag that picks character-based jumping is called "paper". The related listener and controller fields are just as unclear. This makes the highlighting and seeking logic hard to follow and easy to break. I want every name to describe its value, with no change in behaviour.

Today TextSegmenter collects lines into one StringBuilder. For each line, appendSegment stores a TextPageSource built from four values named time, page, record and the current buffer length. TextPageSource's own comment already says what these really are. The long is the file location of the paragraph. The first int is the character of the paragraph where the shown page starts. The second int is the segment's length in the buffer. Only the parameter names, the field time and the accessor getTime hide this. The same mismatch runs through getSegmentTime, getLastSegmentTime and the loop that compares each earlier segment's getTime against the indexed segment's to sum earlier lengths. Anyone reading "time" there would assume timestamps, so the comparison would look wrong.

locatePosition is worse. Its first parameter is called position, yet the Javadoc says it is a percentage of the text. It also shadows the field position, which the scan loop uses as this.position to keep its place between calls. The boolean paper really chooses a percent of the raw character length over a percent of the non-splitter character count. The field paragraphIndex is neither a paragraph nor an index into paragraphs. It starts at -1 and goes up once for every character not in splitters, so it ends at that count minus one, the index of the last text character. It also serves as the "flags not yet built" sentinel, which clear() resets. I will rename it lastTextCharIndex and keep the -1 sentinel exactly as it is, so the rebuild-on-first-call logic does not move. I will rename the percentage argument percent, which ends the shadowing, and the boolean byCharacter.

I considered fixing only the call sites or adding comments. But the wrong names are public API: appendSegment's parameters, the getters, and TextPageSource's constructor and set. A comment next to a misleading identifier tends to drift, so renaming at the source is the better fix. I am keeping the method shapes, argument order and return conventions the same. That includes the -1 returns from getSegmentParagraphPosition, the negated first page offset, and the +1 in the character branch. That way callers only need a mechanical rename.

The shadowing is the one place where a rename could quietly change behaviour. The loop already writes this.position for the field, and the old parameter fed only the offset arithmetic. So once the parameter becomes percent, both formulas stay numerically identical. I need to make sure every former use of the bare parameter becomes percent and that none turns into a read of the field. The same goes for the length-summing loop, where the local lastTime becomes paragraphPosition. That name matches the new getter but is only a local, so it is fine.

Outside this class, TextPageSource needs its field, constructor, set and getter renamed together. SpeechPlayerListener calls getSegmentTime when it highlights. Its lastPosition, lastChunk and lastTotal fields actually hold the last percent, beg and end it handled, so I will rename them to match. The controller's timerCounter is really a network retry counter, and I will rename it too. Any other caller of getSegmentTime, getLastSegmentTime or appendSegment still needs a look so nothing is left on the old names.

For testing, the existing TextSegmenterTest case is the right anchor. It appends segments and locates 75 percent with the non-character mode. It then checks that the found segment's paragraph position is 200 and that the offsets in the segment are 3. It should pass unchanged apart from the accessor name. That pins down that the locate arithmetic, the segment lookup and the stored paragraph position all behave as before.